The page size of 50 is hard-coded in several places: the episode, movie, series and season grid adapters and the activities that slice lists into pages. Keep one shared page-size value so the adapters and sublist helpers cannot drift apart when it changes.

In EpisodeGridAdapter's scroll listener, the literal 50 appears twice. It appears in the check `getItemCount() % 50 == 0`, which asks for more only while the last page came back full. It appears again in `getItemCount() / 50`, which gives the page number passed to onLoadMore. The same literal shows up in VodGridAdapter, SeriesGridAdapter and SeasonGridAdapter, and in the getSubList helpers in EpisodeActivity, SeasonActivity and CategoryGridActivity. The adapter's page arithmetic only works if it matches the slicing in getSubList. If one 50 changes and another doesn't, the pages misalign or loading stops early. I'll point all of them at one constant, LOAD_MORE, in com.evtaza.apps.Constants, and import it here.

I could use a per-adapter field or a constructor parameter. But every site uses the same value, and a single static constant keeps the producer and consumer in lockstep, which is the point. Behaviour must stay identical, assuming LOAD_MORE equals 50. I still need to check that Constants defines it that way. Worth pinning in a test: 100 items gives onLoadMore(2), 120 items gives no request, and getSubList returns the matching slices. The comments that mention 50 may need a look so they don't go stale.